On the login screen, when the "taitho" option is already enabled, the wrong button's label changes. The low-graphics button is relabelled and the taitho button keeps saying "turn on." Separately, showing the server address crashes if the stored address has no "-" port part. Both should behave correctly.

During setup the screen creates taithoButton labelled with GameStrings.turnOn plus GameStrings.taitho. When MainGameView.taithoEnabled is true, it is meant to flip that label to turnOff. Instead the assignment writes to lowGraphicButton.name. That looks like a copy from the neighbouring low-graphics toggle. The fix is to assign taithoButton.name instead. I should probably also check the low-graphics toggle logic, which may sit nearby, because this stray write would have been overwriting its label.

In the server-address branch, MainGameView.serverAddress is split on "-" with Font.split, and ps[1] is read unconditionally for the PORT alert. An address with no "-" yields a one-element array and throws. I only guard the alert text, showing an empty port when ps.length is 1. Any later use of ps[1] in the same branch still needs a look. A test should check that the taitho label reads "turn off" when enabled, and that a dash-less address does not crash the alert.